The crossfeed fragment class is being renamed as part of a wider renaming pass across the shared player code. The crossfeed graphics view still refers to the fragment by its old class name for its localized strings, the context for the number-entry dialog, and its "is the screen alive" check in onDraw, so it no longer builds. The view needs to follow the new name and behave exactly as before: same captions, same title text, same dialog, and still drawing nothing while the crossfeed screen isn't alive.

CrossFeedGfxView gets everything it needs from the hosting fragment through its static getInstance(). When a slider value is tapped, it builds the caption from the valueRangeCaption string, with 1.0 to 15.0 for the level (mode 0) or 300.0 to 2000.0 for the cut frequency (mode 1). It then opens ErrorReporter.showNumberInputDialog with the fragment's context. Both title-drawing paths read crossFeedTitle the same way. onDraw returns early when paint is null, isReady is false, or getInstance() returns null. That last check matters because the instance is set in onCreate and cleared in onDestroy and is marked @Nullable. Now that the fragment class is called AppContext, every one of these references has to point at AppContext.getInstance() instead.

I'm updating the references in place and not keeping a CrossFeedFragment shim. Java has no type aliases, so a shim would have to be a subclass or a wrapper. That would leave two names for one screen, while the rest of the pass (VolumeFragment's storeCrossFeedSettings call and its showFragment(new AppContext(), ...) call, plus ToolsTest's import and instanceof check) already moves to the new name outright. The edit here is purely mechanical. The same static field, the same lifetime, and the same getString and getContext calls mean no change in what the view shows or when it draws. I'll leave the "CrossFeedActivity" tag string in VolumeFragment alone, since it is a back-stack key and not a class reference. Any remaining users of the old name elsewhere in the project still need a search before this builds.

For verification, ToolsTest already covers the path: it taps crossfeed_button, asserts the shown page is an AppContext, reads isCrossFeedEnabled(), then touches the crossfeed view near the top-right. That pins down that the renamed fragment hosts the view and that touch handling still reaches the service. A useful addition would be a check that the drawn title and the dialog caption still come from the right string resources.